Storing a user in the file-backed user manager can fail partway through when a credential or property value cannot be serialized. This may leave the stored entry damaged or changed. An unserializable value should instead be rejected with an operation error, and the existing entry should stay as it was.

In putObject I call user.verify() before touching anything, so invalid data already leaves the stored entry as it was. Serializability is not checked at that point, though. A credential or property value that cannot be written probably only fails later, when the object is actually persisted, and by then the entry may already be half-updated. I want that failure to happen up front, next to verify().

I'll add a private checkSerializable that writes the credential, and each property value found through prop.keys(), into an ObjectOutputStream over a throwaway ByteArrayOutputStream. A null property set is allowed. Any exception is logged through DebugLog and rethrown as UamsOperationException with code 800004. Doing a dry-run write is the only reliable check, because a value's declared type does not prove that its whole object graph can be serialized. The cost is writing the data twice. A test should store a user whose property value is not serializable, expect the exception, and confirm that the earlier stored user is unchanged.